The helper names in MoreChart are misspelled: the row and column checks used to trim trailing empty rows and columns from a sheet are called "isVaild…", and the static database connection method is called "getConntion". These typos make the code harder to read and search. The names should be spelled correctly, and the behavior should not change.

MoreChart reads a Sheet and removes the trailing blank rows and columns before it builds its Vector of values. It does this with two loops. One steps rowNum down while isVaildRow reports that the last row has no non-empty cell contents. The other steps colNum down while isVaildCol reports the same for the last column. Both helpers are private, so their only callers are those two loops. The static getConntion method sets up the MySQL JDBC connection. I want to fix the spelling to isValidRow, isValidCol and getConnection. This matches the other cleanup happening alongside it, where SaveUserDialog's updata becomes save.

Renaming the private helpers is local to this class, and the two while conditions are the only call sites I need to update. getConntion is package-private and static, so other classes in the same package may call it. Before renaming, I still need to search the project for every reference, because a missed caller would fail to compile. I'm renaming rather than adding correctly spelled wrappers next to the old names, since leaving the typos in place would only keep the confusion. The loop bounds and the empty-string check stay the same. A quick test is enough: a sheet with trailing empty rows and columns should still be trimmed exactly as it was before.